The search hot-word handler in LongVideoListFragment stores the billboard list in a local variable that is used once. It also imports SearchMidHotEntity only to type that local. This is noise. I want the handler to read directly, with the same flipper behaviour, as part of a wider cleanup of such throwaway locals.

Today the event handler first checks that the event's RxTaskID matches getRxTaskID(). It then checks that event.success is true and that event.data and event.data.data are non-null. After that it assigns event.data.data.billboardAll to a List<SearchMidHotEntity> local. It passes that local to SearchFlipperHelper.saveSearchFlipperWords and hands the result to startSearchFlipper with searchFlipper. The local adds nothing. It is read once, right away, and its only other effect is to make the file import venus.search.SearchMidHotEntity. I can inline the field access into the call and drop that import.

The null guards and the task-ID check stay exactly as they are. Evaluation order does not change, so a null billboardAll reaches saveSearchFlipperWords just as before. I still need to confirm that nothing else in the file refers to SearchMidHotEntity before I delete the import, or compilation breaks. No behaviour changes, so no new test is needed beyond the build passing.